The cipher routines in this file are hard to follow because their local variable names don't match what the variables hold. In both the decrypt and encrypt loops, the keystream byte taken from the S-box is called `_currinx`, which reads like an index. The encrypt loop calls the plaintext character code `_fejn`, which means nothing. `_keyschedule` uses `_tmp` for the running S-box index and `_j` for a swapped string value, the reverse of the `_i`/`_j` convention the other routines use. I want names that say what each value is, with encryption and decryption output exactly as it is today.

Three routines share an RC4-style structure. `_keyschedule` fills `_sbox` with 0 to 255 and then permutes it using `_key1`. The decrypting loop near the top of the file walks `_i` and `_j` across `_sbox`, swaps entries, and reads `_sbox[(_sbox[_i] + _sbox[_j]) % 256]`. It XORs that value with the character code of the current cipher character, which comes from `_stringfunctions._vvvv5` (a helper whose name is unclear but which is used to pick a single character at `_inde`). The encrypting loop does the same against `_text` and writes each result as two hex digits, padding with a leading "0" when `Bit.ToHexString` returns one character.

The trouble is naming only. The value read from the S-box is the keystream byte, but it is called `_currinx`, as if it were an index. In the encrypt path the plaintext character code is `_fejn`, which describes nothing. `_keyschedule` is the worst case. Its running index is `_tmp`, and `_j` is a `String` that holds the old `_sbox[_i]` during the swap. Someone reading the two stream loops, where `_j` is the second index, will misread the schedule. I'll rename the keystream byte to `_keybyte` in both loops and the plaintext code to `_plainchar`. In the schedule I'll make the index `_j` and the temporary string `_swap`, so all three routines use `_i`/`_j` the same way.

I'm not going to restructure anything else while I'm here. The code suggests several cleanups: the S-box could hold ints instead of strings parsed with `Double.parseDouble`, the modulo uses `256.0`, and the two loops duplicate the swap logic. Any of those could change numeric behaviour or the output format. A rename-only pass is easy to verify by eye, and it leaves every expression and every cast exactly as it is.

The declared types carry over unchanged. The keystream byte is a `long` in the decrypting routine and an `int` in the encrypting one. The casts `(long)` and `(int)` around the parse stay as they are, and so does the `(int) (_keybyte)` passed to `Bit.Xor`. In `_keyschedule`, the old `String _j` declaration has to go, or be renamed, before the `int _tmp` becomes `_j`. If it didn't, I'd have two locals with the same name, which won't compile. I also need to confirm that `_swap`, `_keybyte` and `_plainchar` don't collide with any other local in those methods. From what I can see, `_temp` and `_cip` stay distinct. I need to update every use inside each loop body: the index computation, the two swap assignments, the reads in the XOR, and the initial `_j = (int) (0)`.

Nothing outside these methods should refer to their locals, since they are method-scoped. The signature `_keyschedule(_ba, _key, _key1, _sbox)` stays the same, so callers are unaffected. Comments that mention the old names would need to follow, but the only comments nearby describe the hex output and the S-box initialisation, and they don't name these variables.

For testing, the important property is that outputs don't change. I'd encrypt a few fixed strings under a fixed key before and after the rename and compare the hex strings exactly. The inputs should include characters whose XOR result is below 16, so the leading-zero path runs. I'd also check that decrypting those outputs still gives back the original text, and that an empty input still returns an empty string.